The conversion tracker still reaches the logger's shared companion instance through the static field named Companion, which clashes with the nested Logger2.Companion type, and the logger now exposes that instance under a different field. The tracker must use it so it builds against the logger again.

Right now the tracker uses Logger2.Companion in two roles. As a type, it declares the local companion variables. As a value, it is the static field holding the shared instance, which goes into Logger2.Companion.createFromCaller when the static settings logger is built, and into the locals in the event-logging path and in addConversionListener. The value should now come from Logger2.companion, so each value-position reference has to change. Type positions and the createFromCaller call on the nested class stay exactly as they are. The other arguments stay the same too: null and 1.

A blanket text replace is tempting, but it would also hit the Logger2.Companion type and the static method owner, so I only change value uses. Some other classes appear to move to Logger2.INSTANCE instead. I probably want one accessor, but the other call sites get looked at separately. A test should check that settings is initialised and non-null, and that appsFlyer.logEvent still runs only when Checks.isEffectApplicable accepts the event.